When a non-admin family member opens the trigger device picker, the rooms it lists still come from the old per-user group lookup. The rest of the app is moving to a zone lookup keyed by user id, so the picker should match it and show the same rooms.

Right now the adapter builds `groupList` in one of two ways. Admins get `getAllGroups()`. Everyone else gets `getGroupsOfUser(getCurrentUser())`, which takes a user object. For each group it then clears the shared `itemList` and fills it again. The surrounding screens (group member management, group creation, scene permission checks) now pass `getUserManager().getUserId()` into the zone-based calls on `getFamilyDeviceService()`. This picker is one of the last places still on the old user-object lookup. That probably means a member could see a different set of rooms here than elsewhere.

I will only change the non-admin branch, so it fetches the user's child zones by user id. The admin branch and the per-group loop stay as they are. I am not adding a new filter, to keep this a straight swap. The loop iterates `groupList` without a null check. I need to confirm whether the new call can return null or an empty list. A test should pin down three things: a non-admin sees only their own zones, an admin still sees every group, and `hasTrigger` still behaves the same.